Two claim-form UI tests are flaky because they assume a single settle of the fake logged-in line is enough for asynchronous work to finish. In the retry test, an error banner from an earlier failed attempt can still be showing, so an iteration can pass before the new retry has actually failed. In the data-bag test, the category dropdown can be populated before the data category's offers arrive, so choosing a bag can fail. The tests should wait for the real state they depend on, so they pass reliably.

Right now the retry test stops BackendServer, clicks send, and then loops three times. Each pass calls LoggedInLine.settle() once, checks that firstError in the header is visible and secondError in the footer is gone, and then clicks retryButton. The header error stays visible between attempts, so the visibility check cannot tell the previous failure from the current one. An iteration can pass while the retry it triggered is still in flight. The step-three fragment keeps a private retryCount, which I take to be the number of retries left. I'll get that fragment by the "STEP_THREE" tag and read the field through reflection. Each pass then waits with LoggedInLine.idleUntil until the count reaches the expected value (2, then 1, then 0) and the banner is visible. Asserting on idleUntil's result gives me a clear failure if the state never appears. I still need to check that the field is named retryCount and that it counts down the way I expect.

In the data-bag test the wait condition is only that firstDropdown's adapter has entries. Each category's offers come back in their own call, so the categories can be listed while the data offers are still missing. The later settle() before reading thirdDropdown.adapter.getItem(0) is not a reliable guard either. I'll widen the wait so the form's private dataBagsList must also be non-null, and then drop that settle().

Reflection on private fields is fragile, but the only visible UI state here is ambiguous, and I'd rather not add test hooks to production code for this. The tests should pin down the exact retry countdown with the footer error kept hidden, and that a bag is chosen only after the data offers exist.